The PARAM class still casts to String every value it reads from its params map, in value, valueAsLong and valueAsInteger. The map is already typed, so the casts are redundant, clutter the code and draw compiler warnings. I want them gone, with behaviour left exactly as it is.

In PARAM, value returns the result of params.get(param) with a String cast in front of it. valueAsLong and valueAsInteger read the same lookup into a local String v with the same cast. Since the casts compile away with no other change, params is probably declared with String values, so the cast adds nothing at compile time and never fails at run time. It looks like leftover code from before the map had a generic type. I drop the cast in all three places. Control flow stays as it is: the null guard on params, the null check on v, Long.parseLong, and the try around Integer.parseInt that returns null when the value is missing or not a number.

The same cleanup runs across the renderers and utilities that read request parameter maps, so this file is one piece of a wider sweep. Nothing new needs a test. The existing behaviour is what to hold on to: value and valueAsInteger return null when params is null, valueAsInteger returns null for missing or non-numeric input, and valueAsLong still throws on non-numeric input.